The info window adapter for map markers casts the result of findViewById to Button even though the call already returns the right type. The redundant casts trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In MyInfoWindowAdapter, getInfoWindow inflates one of two layouts depending on marker.isFlat(). For a flat marker it sets the window_new button's text to R.string.newest. In both cases it then sets the marker name on the button with id button. Each lookup wraps findViewById in an explicit (Button) cast. With a generic findViewById, which the project probably uses since similar casts are being dropped in other classes, the type is inferred from the assignment target. That makes the cast redundant, and lint flags it.

I drop the casts and keep the typed Button local declarations, which is all the inference needs. Branching, inflation, and the setText calls stay exactly as they are, so behaviour does not change. The same cleanup runs through RecyclerAdapter, ImagePager and DetailActivity. In RecyclerAdapter, the casts that only feed getLayoutParams can go entirely, because that call exists on View. A good test inflates both layouts and checks that the buttons still show the expected text.